In the album view that groups photos by day, selecting a photo does not tie it to its day group: the selection manager cannot work out which day a picture belongs to. Day-level selection should follow the photos the user picks within that day.

When the selection manager resolves the set an item belongs to, this branch takes the object behind path.getParent() and casts it to MediaSet2. For pictures that a ClusterAlbumSet has grouped by day, that parent lookup can come back null, probably because the day grouping is not part of the picture's own path. The picture is then treated as belonging to no set, so any per-set bookkeeping for its day misses it. A MediaItem2 carries a groupPath that points at its day, and that is the reliable link to use.

I keep the parent lookup first and fall back only when it yields null and the object is a MediaItem2. That leaves ordinary albums and the pathToCluster branch as they are. The groupPath itself may be null, and then set stays null as before. I still need to check how the rest of the method handles a null set. This needs the MediaItem2 import. A test should select a day-grouped picture and confirm it resolves to its day set. It should also confirm that a picture with a real parent still resolves to that parent.